ResourceDownloader has several small defects. The bitmap download path looks up an in-flight task differently from the key its listener removes on completion, so lookup and cleanup can disagree. downloadFile fails when a ResourceData has a null source array. When slicing a large image into pages, the page width is set to the raw bitmap width even though the height is scaled, which skews the aspect ratio. Slice files are written through streams that are never closed. These should all be fixed so downloads and page slicing are consistent and leave no open files.

In the bitmap path, the task is currently fetched with getTask(data), but the key the new task is stored under, which the listener later removes, is ""+data.hashCode(). If getTask derives its key another way, an in-flight task is not found, or a stale one is. I want to compute the key first and use getTaskByKey(key), so lookup, storage and removal all use the same string. getTaskByKey probably already exists, but I still need to check that it does and that it returns what getTask returned. In downloadFile, the guard calls data.getSource().length, which throws when the source is null. Adding a null check keeps the rest of the guard unchanged, so that case now takes the same path as an empty source.

In the slicing code, s is pageWidth/bitmapWidth and the height becomes bitmapHeight*s. The width, though, is set back to bitmapWidth, so the stored dimensions mix scaled and unscaled values. Setting it to Math.round(bitmapWidth*s) keeps both in the page's scale. The compress call passes a FileOutputStream that is never closed, which leaks file handles and may leave data unflushed. Wrapping it in try/finally with close() fixes that. I don't think try-with-resources is worth using given the style already in the file. A test should check that the page width and height keep the bitmap's aspect ratio, and that downloadFile with a null source does not throw.